Once an RSA encryption or signing self-test fails, the in-progress flag stays set, so every later call returns at once without testing. The signing pairwise check also ignores whether verification succeeded. Failures should always be reported, and each test should run again afterwards.

Right now RSAEncTest and RSASignTest set RSAEncTestInProcess or RSASignTestInProcess before they run the core test. They clear it only on the success path. When RSACoreEncTest or RSACoreSignTest throws, the catch block discards the error and throws a new RuntimeException, and the flag is left true. From then on the guard makes every call return without doing anything. I clear the flag inside the catch before the rethrow. A finally block would do the same, but setting it in the catch keeps the code next to the existing success-path reset, and the comment will say the flag is cleared when the test ends. Other exception paths may need checking if anything outside the try also sets these flags.

Separately, the RSA SSA pairwise check calls sg.verify(sbuf) and discards the boolean. A signature that does not match passes without notice. It now throws "RSA SSA 키쌍 테스트 실패" when verify returns false. That exception probably reaches the caller's catch and becomes the signing-key error. Tests should cover three things. A failing key raises the error. A second call after a failure still runs the test. A mismatched key pair makes the sign test fail.